When the PDF viewer plugin is called with no `src`, or with a `src` that is not valid base64, it does not fail cleanly. The call should be rejected with a clear error instead of misbehaving, and the cache file stream should always be closed, even if writing fails.

At the moment `src` is read from the call and passed straight to `convertData` inside the UI-thread runnable. Only `IOException` is caught there. If `src` is missing it is null, and that null probably breaks the base64 decoding or the file write. If the string is not base64, the decoder probably throws `IllegalArgumentException`, which escapes the catch, so the call never resolves or rejects. Separately, the write routine creates a `BufferedOutputStream` and closes it by hand. If `write` or `flush` throws, the stream stays open.

I'll check for null `src` up front, before any UI work, and reject with "No src provided". I'll widen the catch to also take `IllegalArgumentException`, so bad data is rejected the same way a failed write is. For the stream I'll use try-with-resources, which drops the explicit `close`. Tests should cover three cases: missing `src` rejects immediately, non-base64 `src` rejects with the exception message, and valid data still resolves when the dialog closes.